In the repository screen's GitHub tab, the connect button still tries to sign in to GitHub, but GitHub sync (issue #22) has not been brought into this build yet. Pressing it should not start that work or set the tab's loading flag. It should show the same "not available yet" status message that the tab's other GitHub buttons show. The repository screen's actions should also hold their shared UI state with the same state type the rest of the screen uses, so no casts are needed at each use.

GitClickAction handles two kinds of click. Kind 0 switches branch. Kind 1 is the GitHub connect button. Today kind 1 sets `loading` to true and then launches `GitHubConnectKt.connectGitHub` on the navigator's scope, passing context, token, account, status message, repositories, selected repository and loading. All of these except context are held as `StateCell` fields and cast to `MutableState` at the call. Kind 0 does the same casting for `statusState` and `commitHistory`. Since the sign-in flow belongs to the GitHub sync work that isn't joined, the button reaches into code that isn't meant to run yet.

I'm retyping every state field and both constructors from `StateCell` to `MutableState`. This matches GitRepoScreen, GitInputAction and GitStageAllAction, which are being moved to the same type, and lets `statusMessage.setValue` be called directly. The leftover casts in the kind 0 lambda become redundant but harmless. For kind 1, I won't just swap in a different coroutine. I'll call the shared `notJoined` helper on `RemoteAction` and return `fu2.a` straight away, before the launch. That keeps the wording identical to disconnect, create, push and pull-to-folder, and launches nothing. I deliberately drop the `loading.setValue(Boolean.TRUE)`: nothing would ever reset it, and the tab would look stuck.

Edge cases are small. The kind 0 constructor sets `selectedRepository` to null and probably leaves the other kind 1 fields null too, but the kind 0 branch never touches `statusMessage`. Both constructor signatures keep their parameter order, so callers such as GitRepoScreen only see the type change. Whether `connectGitHub` is still referenced anywhere else needs a look. A test should check three things. First, a kind 1 click sets the status message to the not-joined text, leaves `loading` unchanged and starts no coroutine. Second, a kind 0 click still launches `switchBranch`. Third, the click handler still returns `fu2.a`.